On the registration screen the two password boxes look unlike every other field in the form. Phone, name, ID number and address all use the app's shared labelled field with a leading icon, but the password and confirm-password boxes are plain outlined fields with no icon and no way to see what was typed. On a phone keyboard a long mixed password is easy to mistype, so users want a show/hide control on the password. The confirm box should match the rest of the form, with a lock icon.

RegisterScreen keeps its form state in `appState` holders. The phone, name, ID number and address inputs go through `ComposeScreens.LabeledTextField`, each with a `FieldIcon` and a trailing integer (4 for phone, 1 for the others). The password and confirm-password inputs go through a private `SecretField` instead. It wraps `OutlinedTextField` with a fixed `PasswordVisualTransformation`, a password keyboard, a label and a placeholder, but has no leading icon and no toggle. So the mismatch comes from this one-off helper bypassing the shared components.

I will not extend `SecretField` with an icon and an eye button. The screen already relies on `ComposeScreens`, so the better route is its `PasswordField`. It takes the value, a change callback, a visibility flag and a toggle lambda. I add a remembered `passwordVisible` state, initially false, and the toggle flips it. That keeps the masked/visible decision in the screen's state, like the other fields, so it survives recomposition. I don't pass a label or placeholder to `PasswordField`. I still need to check that it shows something close to "登录密码" and the "至少8位，含字母、数字、符号中的两类" hint, because that rule text is useful to people registering.

For the confirm box I use `LabeledTextField` with the "确认密码" label, the "再次输入登录密码" placeholder, a `Lock` icon and the integer 7. The phone field passes 4, which suggests the integer picks a keyboard or input type, and 7 is probably the password one. What I must confirm is whether `LabeledTextField` masks the text for that value. Otherwise the confirmation would be shown in clear while the main password defaults to hidden, which would look inconsistent. The visibility toggle only drives the first field. I'm deliberately not wiring it to the confirm box, so that field shows whatever masking `LabeledTextField` applies for type 7.

With `SecretField` gone, its imports have no remaining use here and come out: `OutlinedTextField`, `KeyboardOptions`, `KeyboardType` and `PasswordVisualTransformation`. `FieldIcon` stays, since every field except the password one now uses it. The submit logic further down still reads `password.value` and `confirmPassword.value`. The field changes don't touch those holders, so any match check or password rule stays as it is.

A test should cover three things. Typing into each box updates its own holder, so the password and confirmation stay separate values. The password starts masked, one press of the toggle reveals it, and a second press hides it again. The confirm field shows its label and lock icon, and registration still fails when the two values differ. If `PasswordField` renders a label, the test should also check that the user can still find the password rule text on screen.